The article tab in the search results keeps its data subscriptions alive longer than its own view. The paging list, UI state and load-state collectors run on the fragment's lifecycle. The total-count and page-view tracking observers are tied to the host activity. When the tab's view is destroyed and recreated, old observers can pile up and act on a stale binding. Duplicate count updates or tracking events follow. Subscriptions should live and die with the tab's view.

Right now `initObserve` starts three `launchWhenResumed` coroutines on the fragment's `lifecycleScope`. One collects `listData` into `searchArticleAdapter.submitData`, one collects `uiState`, and one collects the adapter's `loadStateFlow` and toggles `dataBinding.loadingFooter`. It also observes `totalCount` and `trackTiaraPageView` with `requireActivity()` as owner. A fragment in a tab pager can have its view destroyed while the fragment instance survives. The fragment-scoped coroutines then outlive the view and touch `dataBinding` after it is gone. If `initObserve` runs again on view recreation, which is probably the case and still needs a look, the collectors duplicate. The activity-bound observers are worse: they never detach until the activity dies. Each recreation adds another observer calling `searchViewModel.updateTotalCount(tapPosition)` and firing `BrunchTiara.trackPage`.

I'll move everything onto `viewLifecycleOwner`: its `lifecycleScope` for the coroutines and the owner itself for the two observers. This ties each subscription to exactly one view instance. It keeps the existing suspend-while-not-resumed behaviour, so I'm not switching to `repeatOnLifecycle` here. `initObserve` must only be called once the view exists, for example from `onViewCreated`; I should check its call site. The comment about the activity binding needs updating. A test should recreate the tab's view and assert that `updateTotalCount` and the tiara page view fire once per emission, not once per recreation.